Java code such as the shared click dispatcher needs to read DealerSearchResultsFragment's adapter, refine-search button and criteria directly. Today these are private Kotlin properties, so Java cannot reach them. They should become readable and writable from Java, the same way similar fields in other fragments and adapters are being opened up.

In DealerSearchResultsFragment, `adapter` is a private lateinit SearchSummaryAdapter, and `refineSearchButton` and `criteria` are private nullable vars. Java callers outside the class cannot touch any of them. The same kind of Java code is getting access in other classes: ClickDispatcher now reads ArticleResultsFragment's refine button through a getter, and fields like `pendingUpdate` and `vehicleCategory` are being marked @JvmField. The dealer fragment's Java callers probably want plain field access like that.

For `refineSearchButton` and `criteria` I'll use @JvmField, so Java sees public fields and no getter/setter pair. @JvmField is not allowed on lateinit, so `adapter` just drops `private`. A lateinit property already exposes its backing field publicly, and it also gets an accessor. Any Java call site that reads these fields still needs a check: the button stays nullable and needs a null guard. A test should confirm that Java code can read and assign these fields and sees the values the fragment holds.